The individual employee pay period screen and its date picker helpers call methods with unclear one-letter names (G, n, J, and so on) on Joda-Time dates and Kotlin flows. These names probably don't match the public library APIs, so the code is hard to read, hard to review, and likely won't build. The calls should use the proper library methods, and behaviour should stay as the comments describe.

In IndividualEmployeePayPeriodViewModel, the header's initialPayPeriod turns startPayrollDate and endPayrollDate into DateTimes through G(DateTimeZone.UTC). From how the values are used, that call is meant to give midnight UTC, so I'll use toDateTimeAtStartOfDay(DateTimeZone.UTC). The pagingData chain runs observeUser().filterNotNull() and then an opaque n() before flatMapLatest. The comment about keeping loaded pages across collectors tells me this is meant to drop repeated equal users, so an identical emission doesn't restart getEmployeeIssuesPaginated. That makes it distinctUntilChanged(), and I'll add the import. Because that compares the whole user object, a change in any field probably still triggers a reload. I'll leave that behaviour as it is rather than change it here.

The same naming problem shows up elsewhere, and I'll fix it there too. DatePickerResult.Day gets the same start-of-day UTC call. observeResolvedLocation gets distinctUntilChanged. DatePickerViewModel needs withDayOfMonth, dayOfMonth().maximumValue, dayOfWeek, isAfter/isBefore and DateTimeFormat.forPattern, and isDateSelectable becomes a session extension. Tests should check three things: a Day result gives a period starting at midnight UTC, a repeated equal user doesn't call the paginated source again, and the header text formats the initial period correctly.